LifecycleProviderFactory declares that it supplies an unclear type, b_2, even though its provider method is called provideRxPermissions and delegates to ActivityModule's RxPermissions provider. It should expose RxPermissions so injection sites read correctly and the binding matches what the module provides.

Right now LifecycleProviderFactory implements Factory<b_2>. Its static provideRxPermissions and its get() both return b_2. get() resolves the MvpActivity provider on every call and passes the activity to ActivityModule.provideRxPermissions. The result goes through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name b_2 tells a reader nothing, and it doesn't line up with the method name. Consumers expecting RxPermissions probably can't bind through this factory cleanly. I'll change the generic parameter and both return types to RxPermissions. The delegation and the null check stay exactly as they are. HomeObservableFactory needs the same treatment, swapping c_2 for Subject, so the two stay consistent. I'm not renaming the class, even though "LifecycleProvider" is a misleading name, because other generated code probably references it.

After the edit, the class Javadoc still says "Supplies b_2", so I should update it too. I also need to confirm that ActivityModule.provideRxPermissions actually returns RxPermissions and that the import resolves. A test should check that get() returns the module's instance for the supplied activity, and that a null from the module throws NullPointerException with that message.